In the visit-slot picker dialog, a user can pick a day, pick a time, then switch to a different day without choosing a time there. Pressing proceed should then do nothing: the dialog should stay open and no slot should be handed back. Carrying the earlier time over to the new day would book a slot the user never chose.

The existing test in SlotRowTest covers the normal path through DynamicAdapter.Companion.askSlots: pick a day, pick a time, press btnProceed, and get back a slot whose value holds the date and the slot time. Nothing pins down what happens when the user picks a time on one day and then moves to another day. If the chosen time is kept across day changes, proceed could return the new date joined to a time the user only picked for the old day. I want a regression test that fixes the rule that a time selection belongs to the day it was made on. If the picker code does carry the time over today, it still needs a look and a fix so that changing the day clears the time.

The test resets config with StandIn.resetAndLoadConfig, opens the dialog on a plain Robolectric activity, and waits with await until ShadowDialog shows a dialog. It clicks cv_day on the row at position 1 of rvDate, cv_time on the row at position 1 of rvTime, then cv_day on the row at position 2 of rvDate, and presses btnProceed. It checks that the dialog is still showing and that the callback list is empty. The test should use different day rows, since a re-click on the same day must not count as a change. It needs assertTrue imported next to the existing assertEquals and assertFalse imports.